When a notice with several pictures is sent or edited, the upload-success callbacks can arrive on different threads at the same time. The shared success count and URL list can then be updated unreliably, so the request may never go out or may go out twice. The count, the list and the final send decision should stay consistent, and the request should go out exactly once.

In WriteNoticeActivity, both the edit path and the send path register an onUploadFileSuccess callback. Each callback increments uploadSuccessNum, appends the net path to mUploadedImgList, and calls requestEditData or requestSendData once uploadSuccessNum equals uploadImageList.size(). The uploads probably report back on their own threads. The increment is not atomic, and the list is probably not a concurrent collection. Two callbacks can therefore lose an increment, so the count never reaches the size and nothing is sent. Two callbacks can also both see the equality and send twice. The add to the list can be lost or corrupt it as well.

I'll wrap the whole body of each callback (increment, add, and comparison) in a synchronized block on mUploadedImgList. That makes the three steps one unit. An AtomicInteger alone would still leave the list add unprotected, and it would not tie the list to the count. Locking on the list works because the same list object is used by both paths in this activity. The other upload activities follow the same pattern. Where video and picture uploads share one counter, the video callbacks lock on mUploadedImgList too. requestSendData and requestEditData now run while the lock is held, so I should check that they don't block for long. The failure path stays as it is: one failure leaves the count short, so nothing is sent.

A test should run many success callbacks at once from separate threads. It should check that the send request fires exactly once and that the list ends up holding every URL.